The view-binding class for the theme-fund loader cell does not compile. Its bind method looks up each child view through R.ViewIds.*, but view IDs in the generated R class live under R.id. The same wrong reference turns up in the sibling binding classes, including one that uses R.ViewId. Until they resolve, the module will not build and the loader cell cannot be bound. The lookups should point at the real view-ID constants, and the existing behaviour must stay as it is: the same IDs, the same order, and the same reporting of the first missing view.

Inside the `missingId` labelled block, the bind method for `CellLoaderThemeFundBinding` assigns `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the break, `id` still holds the first missing view, and the error after the block names it. The loader-cell views it looks up are barrier, ivImage, tvAUM, tvBottomReturn, tvInfo, tvLabelAUM, tvLabelReturn, tvLabelStartFrom, tvName, tvStartFrom, vDivider1 and vParent. vDivider1 is an included layout whose root is then wrapped by `DividerV2Binding.bind`. Every one of those constants is read from `R.ViewIds`, and the standard place for view IDs is the nested class `R.id`. So the problem is the qualifier alone. The lookup logic is fine.

I could add some alias class named `ViewIds` that forwards to the real constants. That would hide the naming mistake and give every future binding a second, nonstandard source of IDs. The straightforward approach is to qualify each constant with `R.id`, which is what the resource compiler generates. I am changing only the qualifier, so the IDs, their order and the block structure stay exactly the same. Order matters here, because it decides which view gets reported when several are missing.

A few edge cases still hold after the change. `findChildViewById` searches only descendants, so vParent is still found as a child rather than as the root. The nested `DividerV2Binding.bind` can still throw for the included layout's own children. That happens separately from the missing-ID path, and I am not touching it. The generic lookup also still infers its cast from the declared type, so a type mismatch would surface as a ClassCastException. I am leaving all of these behaviours alone.

The same fix has to go into `CellThemeFundBinding` and `CellMutualFundBinding`, which use `R.ViewIds`. `CellThemeFundV2Binding` needs it too, since it uses `R.ViewId`. There are probably other binding files with the same mistake, so I should search the whole module for both spellings. I also need to confirm that every referenced ID, such as tvBuyer and tvLabelInvestor, actually exists in the layouts. The first check is simply that the module compiles. A test should inflate the loader-cell layout, bind it, and check that each field is non-null. It should also bind a root that lacks one of these views, such as tvAUM, and check that the error names that ID and not a later one.